In the classroom list, a row whose classroom has no logo sometimes shows another classroom's logo while scrolling. This happens because rows are reused. Rows without a logo should always show the default classroom logo, so the list never shows a logo that belongs to a different classroom.

In the classroom adapter's row binding, the logo is loaded with LoadImageUtil.loadImage only when serving.getLogo() is non-empty. That call passes R.drawable.default_serving_logo as both the placeholder and the error image. When the logo is empty, nothing touches holder.ivServingLogo. A recycled view holder therefore keeps whatever image its previous classroom had, and the existing comment even admits this. The name and org name text views are always set, so only the image has the stale-state problem.

The fix is to add an else branch that sets the default drawable directly with setImageResource. I'd rather not call loadImage with an empty URL to lean on its error fallback. How the utility handles empty strings would need a check, and a direct resource set is cheaper and explicit. I'll update the comment to match. One subtlety needs a look: if LoadImageUtil loads asynchronously, a pending request from the earlier binding might still land after I set the default. Whether the utility cancels per-view requests probably decides that. A test should bind a holder first with a classroom that has a logo, then rebind it with one that has an empty logo, and assert the view shows the default drawable.